The user event handler tests leave their handler rows attached to the user data object when they finish. Every later test class that changes a user in the same database then runs those handlers too, which makes its results depend on test order. Each test should take its handlers off again once it is done.

Two tests in UserEventHandlersTest register event handlers by inserting evt rows and dvt rows that link them to the user data object (dob_key 5). They close the factory and the connection in their finally blocks, but they never delete those rows. The handlers therefore stay live for whatever runs next against the same XLTestDB, and any user change in a later class fires them. That probably shows up as stray role-manager messages or failures that only happen in some run orders.

I'll add a static unhook() and call it in both finally blocks after the connection is closed. It deletes the dvt rows for evt_key 12101 and 12102 first, then the evt rows, because the dvt rows point at evt. I'm cleaning up in finally so the rows go even when an assertion fails. The way to check this is that, after the class runs, neither table holds those keys.